In DragZoomImageView, the second parameter of zoomTo is named `notify`. It actually decides whether the frame grows or shrinks, so the signature misleads anyone reading or calling it. The parameter should be renamed to say what it does, with behaviour unchanged.

In zoomTo, the boolean `notify` picks the branch. When it is true, the scale is not 1 and the scale is at most 3, the frame bounds move outward by zoomOffsetX and zoomOffsetY and the zoom listener's onAction fires. When it is false and the scale is not 1, the bounds move inward. So the flag really means enlarge versus shrink. Notifying the listener is only a side effect of the enlarge branch. The name `notify` suggests the flag only controls the callback. It also reads like Object.notify. A caller could easily pass false expecting a silent enlarge and get a shrink.

I am renaming the parameter to `enlarge` and updating its two uses in the conditions. Nothing else in the method changes. Splitting the method into separate enlarge and shrink methods would be clearer still, but it would force changes at every call site. Those call sites still need a look to confirm they pass true meaning enlarge. Existing behaviour should stay exactly the same, so any test only needs to confirm the frame grows for true and shrinks for false.